The store list adapter no longer compiles against the current project. It imports RecyclerView from the old support library, which the app has moved away from, and it uses a Store model path that no longer matches. Its presenter and screen-metrics fields are also never filled in. The store list should build again and get its collaborators supplied.

Right now StoreAdapter extends the support-library RecyclerView.Adapter and imports Store from the common.model package. The rest of the store finder now imports RecyclerView from androidx, and other classes take Store from presentation.model.store, so this file is out of step on both. Its StoreItemPresenter and ScreenMetrics fields are plain package-private fields with no annotation. Nothing in the class sets them, so they are probably null when rows bind. The class already imports AppInjector, so injection is the expected way to fill them. The fix is to switch both imports and mark both fields with javax.inject's @Inject.

I keep field injection rather than moving to a constructor. Similar classes such as RegionPickerActivity and MarketSelectionActivity handle their fields the same way, and a constructor change would touch every caller. I still need to check that the adapter actually calls AppInjector and that the component has an inject method for StoreAdapter. A test should build the adapter through that path and check that presenter and dimensions are non-null before a row binds.